The SportEvent model and its sibling data classes tag each property with a JSON-key annotation whose name, bjd, is unclear. In one class it is JsonKey. These markers are not the annotation Gson understands, so keys such as "competitors" and "_id" may not bind to the right properties. The models should declare their JSON keys in the way Gson honours.

SportEvent binds each nullable property to a JSON key through bjd. One mapping differs from the property name: the key "competitors" fills the property event. The siblings do the same thing. Qualification maps "_id" to id, Team4 maps "subOff" to subOnOff, and MediationResponse uses keys containing spaces, such as "Response ID". Tournament uses JsonKey instead. If Gson does not recognise these annotations, it probably falls back to the field names. Then event, id, subOnOff and the MediationResponse fields would silently stay null. MediationResponse already renders itself through Gson, so Gson's own SerializedName is the consistent choice. A custom naming policy or a fix to bjd would still have to carry every odd key by hand.

I swap each annotation for SerializedName and add the import to each file. The JSON key strings stay exactly as they are. SportEvent's toString and the other bodies stay untouched. Team4's doc comment names the annotation, so it needs updating too. Other model files probably use bjd as well and still need a look. A test should parse JSON containing "competitors" and check that event is filled. It should also check Team4's subOff and the keys with spaces in MediationResponse.